SelectBookAction still types its source as QuoteItem. The library code it works with now passes items as SourceContinuation, and the sibling actions (ActionDispatcher, CallbackAction, BookNavigationCallback) already take that type. Selecting a book should accept the same item type so this action matches them and keeps working.

Today SelectBookAction keeps a QuoteItem field, takes one in its constructor, and in d() copies it into a local so it can check for LocalBook and go on from there. The neighbouring callbacks that build or go with this action are moving to SourceContinuation for the same item, so a QuoteItem-typed field no longer lines up with what callers hold. The fix is narrow. I change the field, the constructor parameter and the local in d() to SourceContinuation and leave the LocalBook instanceof branch and everything after it as it is. I don't add a cast or keep an overload for QuoteItem, because two item types side by side would only spread the mismatch.

The LocalBook branch still relies on LocalBook being a subtype of SourceContinuation. I think it is, since ActionDispatcher does the same check, but I should confirm. Anything that builds a SelectBookAction has to pass the new type, and I need to look for any callers left. A test should check two things. Selecting a LocalBook still goes down the local path. A non-local item still falls to the other branch and updates selectedBook, isLoading and errorMessage as before.